The AXB call screen (line type 5) has no automated coverage, although the other line types do. Its paths are easy to break unnoticed: refusing risky or blacklisted numbers, prompting for the AXB phone number when it is unset, showing the server's reason when the line fails, stopping at the daily trial limit, and walking a list with auto-countdown, skip and redial. We want tests that drive these paths against the fake server and check what the user sees, what is uploaded, and that no dial happens when none should. This includes dialogs that close by themselves.

The test class already drives call screens through helpers such as seat, caller, phone, single, walk, open, dialed, lastCall and callEnds. It reads dialogs through dialogText, which collects every text under the latest dialog's decor view. Today dialogText returns an empty string unless that latest dialog is still showing. That is fine for dialogs that wait for a tap. The AXB blacklist case is different: it shows a notice that the number is on the user's blacklist and that dialing was cancelled, and the user is expected to see it close on its own.

If the dialog dismisses before the polling in waitUntil samples it, an isShowing guard makes the text vanish, and the wait for it can time out depending on scheduling. I want the assertion to be about what was shown, not about whether it is still on screen at the moment we look. So I am dropping the isShowing check and keeping only the null check. The latest dialog stays readable after dismissal. Tests that want to prove a dialog closed can check the resulting status text, and the blacklist test does exactly that by waiting for "黑名单" in tvCallStatus. The other dialogText callers in this class probably only look for text that should be present, so I expect them to be unaffected, but I will run them to be sure.

For setup, I need a seat on line 5 with an AXB caller number, set through both caller and UserData.setAXBPhone. I am also adding a small put helper for one-field rows in the fake store. For the risk test I enable RiskForbiddenSpin in SysConfig and add the number to riskNumbers. I expect the sensitive-number dialog, tap "取消拨打", and then expect "命中风险", an upload with callStatus 5, and nothing dialed. For the blacklist I need a row carrying both phoneNumber and userId, so it goes in by hand, and I expect callStatus 6.

The unset-caller case is synchronous: the dialog about the AXB number not being set appears at once. Tapping "去设置" should start CallConfigActivity and finish the call screen. For line failure, putting lineError on the account data should make the server's message appear verbatim in a dialog, with tvAdd still visible and no dial. For the daily limit, calling CallUtil.updateCallToday 40 times should leave the trial used up. That probably meets or exceeds the threshold, though I should confirm the real limit.

The list walk is the richest case. I set spinValue to 1 in CallConfig so the countdown is short, and add a number segment so the next number's location resolves to "北京 移动". After the first call ends unanswered, I check the redial button, the next number and the location, then let the countdown dial entry two and check "2/4" and the uploaded phoneId. After a connected call, skipping should show the fourth number. A tap on tvDialNext stops the countdown and restores the call_dial_next label, and a second tap dials. On the last entry there is no next button, and redial must produce a new callId with the same phoneId.

Between dials I drain getNextStartedActivity so that dialed() reflects only the newest intent. Edge cases I want pinned down are no dial at all on the refused paths, the exact status strings and uploaded callStatus codes, and the index label advancing past the skipped entry.